The login dialog layouts name the same thing in different ways. In the phone login layout, the field that holds the owning LoginDialog is called `pageView`, which reads like an Android View. The phone register layout calls it `callback`, and other layouts use `activity3` or `activity4` for the host activity. Anyone reading these classes has to work out each time what the field actually is, and that slows down maintenance across a family of screens that should look alike. I want the phone login layout's dialog reference named plainly and consistently with its siblings, with no change in behaviour.

Right now the phone login layout keeps the LoginDialog passed to its constructor in a private field named `pageView`. Everything about this screen goes through that field. It sets the content view and looks up every child view with findViewById: the back icon, both Min77EditText inputs, the two buttons, the GM icon and the `tb_ling_login` layout. It also handles navigation through `showResetPwd`, `showTokenInput`, `showPasswordLogin` and `showVerifyCheck`, and it closes things out with `dismiss` and `onLoginSuccess`. The name suggests a View, but the type is LoginDialog, and the field is both the container and the navigator for this screen.

The trouble is only with names, not with how anything runs. ChooseLoginLayout already calls its LoginDialog field `dialog`. PhoneRegisterLayout uses `callback` for the same role, and IdCardVerifyLayout and ChooseLoginLayout carry numbered activity fields like `activity3` and `activity4`. These layouts are structurally near-identical, and the mismatched names make it hard to compare them or move fixes between them. I'm settling on `dialog` for the LoginDialog and `hostActivity` for the activity. This class already uses `hostActivity`, and ChooseLoginLayout already uses `dialog`, so those two names are what the code itself points to.

I considered some alternatives. I could name it `host`, as IdCardVerifyLayout does for its LoginDialog. I could also leave `pageView` alone and only add a comment. `host` is ambiguous next to `hostActivity`, and a comment doesn't fix the mismatch with the other layouts. I'm also not pulling the shared field up into BaseLayout. That would be a larger structural change, and I'd need to check whether every subclass really holds a LoginDialog first.

There is one real edge case. The constructor parameter is probably already called `dialog`, because the current assignment reads `pageView = dialog`. Once the field is also named `dialog`, the parameter shadows it inside the constructor, so the assignment has to become `this.dialog = dialog`. If I wrote the bare `dialog = dialog`, it would compile and silently leave the field null. Every later `dialog.setContentView` or `dialog.findViewById` would then throw. Outside the constructor nothing shadows the name, so the remaining references can be swapped directly. I also need to check that nothing in the class, such as an anonymous listener or a local variable in the login-success path where `floatView` is inflated, already declares something called `dialog`.

The same convention goes into the sibling layouts. PhoneRegisterLayout's `callback` becomes `dialog`, including its constructor parameter, and it needs the same `this.dialog` treatment. IdCardVerifyLayout's `activity3` and ChooseLoginLayout's `activity4` become `hostActivity`. IdCardVerifyLayout also has an unrelated `callback` field of type CompleteCallback, which I must leave alone. All these fields are private, so no outside callers should break. I'll still search the project for the old names in case reflection or other files touch them.

No existing behaviour should change, so the main check is that the build compiles and the screens behave exactly as they did. A useful test constructs the phone login layout with a mock LoginDialog and checks two things. First, the layout setup calls `setContentView` on that same instance. Second, triggering back, other-login and the phone-login navigation calls `showVerifyCheck`, `showPasswordLogin` and `showTokenInput` on it. That pins down the constructor assignment, which is the one spot where a careless rename could leave the field null.